The "No internet" toasts in the discussion screen and the live course preview pass the bare number 3 as the toast type. Nobody can tell from that which style it means. The calls should name the error style directly, so the intent is obvious and stays tied to the library's own definition.

When there is no connection, DiscussFragment calls TastyToast.makeText with "No internet", TastyToast.LENGTH_LONG and the literal 3. It does this in three places: the initial check and two click handlers. LiveCoursePreviewFragment does the same in its else branch after InternetCheck.isInternetOn fails. The 3 is a magic number. It probably maps to the library's ERROR type, but a reader has to look that up. If the library's numbering ever differs, the toast shows the wrong style and nothing signals it.

I'll replace each literal with TastyToast.ERROR. That names the intent and lets the compiler tie the value to the library's constant. I won't add a local constant or wrapper, because the library already exposes the name and the call sites are simple. The rest of each call stays as it is, including the duration arguments: TastyToast.LENGTH_LONG here and Toast.LENGTH_LONG in the preview fragment. Other fragments that still pass raw numbers to TastyToast need a grep. A test, or a quick manual check with the network off, should confirm that the red error-styled toast appears in each branch.